The publish dialog's click callback, dynamicPublishClick, hands back a bare integer, and this fragment switches on the literals 0 through 4 to tell text, camera, album, read-aloud and reading-party apart. Nothing ties those numbers to the dialog's buttons, so a reorder or a new option in the dialog could silently send a tap to the wrong action. The branches should instead name which dialog option each one handles.

Today the switch in dynamicPublishClick matches the magic numbers 0, 1, 2, 3 and 4. Each number leads to a different action. Case 0 reports the text-button click, starts DynamicPublishActivity and dismisses the dialog. Cases 1, 2 and 3 report their clicks and call openPublish with "2", "1" and "3". Case 4 starts ReadingPartyAddPostActivity. The open-mode string and the dialog index do not match (1 gives "2", 2 gives "1"), so the bare numbers are easy to misread. They also depend on whatever order the dialog happens to use.

I'll replace each literal with a named constant on DynamicPublishDialog: DYNAMIC_PUBLISH_TEXT, CAMERA, ALBUM, READING and PARTY. The dialog owns the type it emits, so that is the natural place for the names. A local constant or an enum here would just repeat the mapping. For switch cases these must be compile-time int constants, and their values must stay 0–4 so behaviour doesn't change. I still need to check that the dialog actually passes these constants rather than its own literals. CircleDynamicFragment uses the same callback and gets the same treatment. A test should check that each dialog button still fires the matching report event and launch target.